When a finished quest has a follow-up, the follow-up's accept page reuses the current detail screen. Leftover scroll and layout state from the old page can carry over. The follow-up should open as a fresh accept page in the same panel slot.

Right now, when a follow-up quest exists, the handler sets `this.state = 1` and `this.acceptMode = true` on the live screen. It then rebuilds `GameState.bufferA` from `bufferB` and clears `bufferB`. Everything else on the instance keeps its values from the page just shown, such as `drawY`, `canScrollDown` and probably the scroll offsets. So the accept page can render mid-scroll or with stale flags. I could reset each field by hand, but that is fragile whenever a field is added. Instead I construct a new `QuestDetailScreen(this.game, (byte)1, true)` after `bufferA` is filled. I put it in `game.panel2` if that slot holds this screen, and otherwise in `game.panel`, so the edge case of living in the secondary panel is covered.

In the draw path, after the phone paragraph is drawn with `drawParagraphClipped`, I return early when `pageState(0) == 1`. That skips the code that follows, which starts by resetting `canScrollDown`. What `pageState` returns still needs a check. A test should finish a quest that has a follow-up from each panel slot. It should confirm that the follow-up appears in accept mode, scrolled to the top, in the right slot.